The helper class that sends action-only in-app broadcasts is named with a misspelling: "Boardcast" instead of "Broadcast". Every caller repeats the typo, including the CMD message handler that signals events such as "unreadsystemmessage", "shuaxinquestionlist" and "shuaxinclassinfo". The misspelling makes the class hard to find by searching for "Broadcast" and looks careless to anyone reading the code. The class should carry the correct spelling everywhere it is declared, imported and used. Runtime behaviour must not change: the same action strings go to the same context, and nothing else differs.

The handler in HandleCMDAction reacts to incoming CMD actions. Several branches end by constructing the misspelled broadcast helper with an action string and getCurrentActivity(), then calling sendBC(). The branches that do this are the unread system message branch (it appears twice, near the top and again further down), the question upload branch, the join-class branch, the class-application-result branch, and the branch that runs an async task before refreshing the question list. The only problem is the class name. What the calls do is fine.

I want to rename the class itself, not add a correctly spelled subclass or a wrapper that forwards to the old one. An alias would leave two names for one thing, and the typo would survive in any code that still used the old name. The class is small. It holds a final action string and a final Context, has a constructor and sendBC(). Renaming it means renaming the source file, the class declaration and the constructor together, because Java requires the public class name to match its file name. The package stays com.belnelia.teacher.broadcast, so only the import line and the constructor calls change in each caller.

In this file that means fixing the import and each `new` expression. The action strings and their argument order must stay exactly the same. Receivers probably filter on those literal strings, so touching them here would quietly break refreshes. I keep the odd spacing before commas as it is, since this is a rename and not a reformat.

Other callers outside this handler almost certainly use the class too, such as activities or services that send the same refresh broadcasts. Each of them needs its import and constructor calls updated, or the build will fail. Before finishing I want to search the project for "MySendBoardcast" and confirm nothing is left. That search should cover any reflection or string-based reference to the class name, which the compiler would not catch. Manifest or layout references are unlikely for a plain helper that is not a receiver, but the search settles that too.

A clean compile is the main check. A rename with a missed caller simply fails to build. For behaviour, a small test could construct the renamed helper with a known action and a mock or test Context, call sendBC(), and assert that one broadcast goes out with that exact action. Driving HandleCMDAction with the join-class action and checking that "shuaxinclassinfo" is still broadcast would confirm this file's wiring survived unchanged.